The card grid adapter is hard to read. Its boolean field `useAltBackground` does more than choose a background. It picks the text-and-image layout, which changes the image scale type, the bitmap that is loaded and the label background. The flip animators are named `anim1` and `anim2`, which says nothing about what they do. There are also leftovers that do nothing: an unused local alias for the context, casts around `findViewById`, and a dimension conversion whose result is thrown away. I want the adapter easier to follow, with no change to how cards look, flip or sound.

The adapter keeps a public flag `useAltBackground`, set from the constructor argument `altBg`. Three places branch on it. The view holder uses it to choose between `CENTER_INSIDE` and `FIT_XY` for the thumbnail. The bind uses it to choose the bitmap-loading path, and to decide whether the name label gets `bg_rounded_check_correct_normal` or no background. Taken together, the flag means "this grid shows text and image cards". The name only hints at one visual side effect of that. I'm renaming the field and the constructor parameter to `textAndImage`. The constructor argument is positional, so callers don't change. Anything that reads or writes the public field by name elsewhere in the project still needs a look, and that is the one place this rename can break a build.

The flip code is the second source of noise. The click handler and the bind each build two `ObjectAnimator`s on `scaleX`: 1 to 0, then 0 to 1. They are called `anim1` and `anim2`, and the comment has to explain which is which. I'll name them `shrink` and `grow` and update the comment that mentions the second animator. On click, the shrink still gets a `DecelerateInterpolator` and hands the grow to `CardFlipListener`. On bind, the shrink still runs 500 ms and the grow 250 ms, chained through `ChainAnimatorListener`. Only the names change.

In the click handler, `Context c = context;` exists only to feed `MediaPlayer.create`. I'll pass `context` directly. The release-before-create logic and the null guard around `start()` stay exactly as they are, so sounds still never overlap.

In the view holder, the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. It probably does, since the connecting and loco adapters are getting the same treatment. A compile check will confirm it. If the compile SDK were older, the casts would be required, not redundant.

The rounded-bitmap helper calls `TypedValue.applyDimension` on `roundPx` and discards the return value. The call has no side effect, so deleting it leaves `roundPx` equal to `radius`, as it is now. I'm not touching whether the radius should be converted to pixels. That is a separate question that still needs a look, and folding a visual change into a cleanup would make the cleanup harder to verify.

Because the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. With `textAndImage` true, the thumbnail scale type is `CENTER_INSIDE` and the label has no background. With it false, the scale type is `FIT_XY` and the rounded correct background is applied. A click while `busy` does nothing. Otherwise a click toggles `faceUp` and starts a `scaleX` shrink. A bind starts a 500 ms shrink whose end starts a 250 ms grow. I'd also run the card screens by hand in both modes, to confirm the images and the flip look the same as before.